Tests in ControlCenterServiceTest leak state. After the media-key test runs, the notification-listener permission still reads as granted in later tests, because NotificationManagerCompat caches the listener list. Subsequent tests therefore behave differently depending on run order. Each test should start with no listener enabled.

The media-key test enables our notification listener through the "enabled_notification_listeners" secure setting so the panel can send previous/next key events. Then it asserts on the last broadcasts. Nothing resets that setting afterwards. NotificationManagerCompat keeps the last listeners it read while the setting is unset. So even if Robolectric resets the settings store between tests, the compat class still reports the old package as enabled. Tests that expect the listener to be missing then see it granted, and results depend on order.

I could try to reset the private static cache by reflection, but that depends on internal field names. Instead I write an empty string to the setting and call ControlCenterPanel.isNotificationListenerEnabled(app) once. That makes NotificationManagerCompat re-read the setting and cache an empty set. Writing "" rather than null probably matters because the cache is only refreshed when a value is present. A test that checks listener-dependent behaviour with no listener enabled, run after this one, should pin this down.